The learning screen still reads the course list, sort direction and filters from view-model state that no longer matches what the learning view model exposes. The screen should observe the view model's current state again, so the list, its ordering and its filters show correctly.

Inside the non-skipping branch, the screen collects three flows from learningAvailableViewModel: courses into coursesState, sortAscending into sortAscendingState, and availableFilters into filtersState. It then keeps the search text in remembered local state. The view model now exposes its state as availableActions, sortOldestState and filterSpec, so the screen has to collect those instead. I am repointing the bindings rather than adding aliases with the old names to the view model, because aliases would keep two names for one piece of state. The local variable names and the search-text handling can stay as they are.

The risky part is meaning, not naming. sortAscendingState will now hold sortOldestState. I assume "oldest first" means the same as ascending by date, but I still need to check the boolean's polarity where the list is sorted. I also need to confirm that the element types of availableActions and filterSpec match how coursesState and filtersState are used further down.

The navigation and filter screens are being rebound to the view model's current flows in the same pass. The remaining callers still need a look.

A test should check three things: items from availableActions render, toggling sortOldestState reverses the order in the expected direction, and filterSpec changes are reflected in the visible list.